The view model classes are cluttered with large banner comments that split them into "Init" and "Methods" sections. These classes are short and the banners add no information. I want them gone across the view models so the code is easier to read and stays consistent.

In DisplayInfoViewModel, a full-width banner comment sits before the constructor and another before getDiagonalInches. The other view models carry the same kind of divider: OSInfo, Storage, Cpu, BasicInfo, SensorsInfo and ConnectivityInfo have one marked "Init", and DeviceViewModel has one marked "Methods" before setSection. Each class holds only a few fields, a constructor and sometimes one or two methods, so the banners take up more lines than the sections they label. I'll delete them outright. Replacing them with shorter headings or Javadoc would still be noise, and the explanatory comments that do carry meaning stay, such as the note that displayMetrics is read once at construction and the rounding example on getDiagonalInches.

This is purely cosmetic, so nothing behaves differently and no test needs to change. The only care needed is in removing each banner so the remaining code keeps a single blank line between members. I'll also search the rest of the view model package for any leftover banners, so the whole set ends up consistent.